The transaction details screen's option handler does not line up with the fragment any more. It refers to callback classes with unclear names and to a `transactionData2` property the fragment does not offer. The handler needs to build again. Cancel, the three copy-to-clipboard options and "verify transaction" should each act on the transaction the screen was opened with, so these actions keep working.

Today `TransactionDetailsClickListener` branches on the chosen position. Position 0 opens a `CancelTransactionDialog` whose confirm callback is `TransactionDetailsSetup3Lambda`. Positions 2, 3 and 4 copy the exchange, error-detail and extra text through `fragment.copyText` with similarly opaque `TransactionDetailsSetup…Lambda` callbacks. The fallback navigates to the verify screen using `fragment.transactionData2.transactionId`. The fragment now exposes `transactionData`, `transactionViewModel` and `filterViewModel` as non-private properties, and the `…Setup…Lambda` names and `transactionData2` do not resolve against it. The cancel confirmation should go to `CancelTransactionAction`, which now cancels by `transactionData.transactionId` instead of the receipt URL. Each copy option gets its own named success action, wrapped in a small lambda so it matches what `copyText` expects. Navigation reads `fragment.transactionData.transactionId` directly.

I reuse the existing action classes rather than inlining their bodies in the `when` branches, which keeps the listener a thin dispatcher. `CancelTransactionAction` does nothing unless confirmed, and it throws if the transaction id is null. The copy paths still pass `text.toString()` on a possibly null binding, as the existing comment about the "null" string warns. I leave that unchanged. The fee-loading callback and the fragment's `updateFees` also move to the renamed properties, so they need a look too. A test should confirm that cancelling calls `cancelTransaction` with the transaction id, that declining does nothing, and that the fallback navigates with `transactionId.toString()`.